The code base is littered with casts that do nothing. Examples are casting an element fetched from a raw Vector to Object, or casting a value that is already of the target type, such as the table returned by getTable() to PVTable. The compiler and IDE flag these as redundant-cast warnings, and the noise buries the warnings that matter. The casts also make readers wonder whether a conversion is really happening. The wanted outcome is that these redundant casts are gone from the table code and similar spots, with behaviour left exactly as it is.

In this table class the dispose path and several row-visibility loops fetch each cell with elementAt(nCol) from a Vector, either the raw object cast to Vector or oVector. Each one then writes an explicit (Object) cast in front. elementAt on a raw Vector already yields Object, so that cast has no effect at all. The real narrowing happens later, where the code casts CellElement to GUITableElement, and those casts stay as they are. In handleAttributes the code casts the result of getTable() to pv.awt.PVTable and the result of table.getDataModel() to PVDataModel. Both methods are probably already declared to return those types, so the casts restate what the compiler knows. I will confirm both signatures before relying on that.

The reason for the work is warning hygiene, not a bug. Redundant casts give the compiler nothing to check. They generate warnings and mislead readers into thinking a type conversion matters at that spot. Other files across the project carry the same pattern. Some are Object casts on Vector elements. Others are String casts on values from maps and vectors that are presumably generic now. One is a doubled (String[])(String[]) cast. The cleanup is being done uniformly rather than piecemeal.

I will delete only the casts and not migrate these raw Vectors to generics here. Adding type parameters would change many declarations and callers, and it could surface real unchecked warnings elsewhere. That is a separate, riskier change. Where a cast does narrowing work, as with GUITableElement or the String[] element cast, I keep it. Removing it would either fail to compile or change meaning. For getDataModel() I will leave the surrounding parentheses as they are to keep the edit minimal. They are harmless.

Edge cases are about making sure each removed cast was truly redundant. A cast to Object never throws and never changes overload resolution for a plain assignment, so those removals are inert. The PVTable and PVDataModel casts are only inert if the declared return types are those types or subtypes of them. If getTable() returned a supertype, dropping the cast would simply fail to compile, which is an obvious signal rather than a silent change. Null elements behave the same either way, since a cast on null passes through and the existing null checks remain.

There is nothing new to test behaviourally. The pinning criterion is that the module compiles with the redundant-cast warnings for these lines gone. Existing table tests, such as dispose handling and the showMeAnyWay visibility toggling, should pass unchanged. A quick check that handleAttributes still obtains the same table and model is enough to confirm nothing shifted.